When a date renderer is given a date pattern it cannot accept, it reports an error but still keeps the bad pattern as its stored format. The shown dates and the saved form then disagree. A refused pattern should leave the renderer and what it saves exactly as before.

Today setDateFormatString sets dateFormatString first, mapping a default format to null, and only then asks DateFormatProvider.getDateFormat to build dfm. If the provider throws IllegalArgumentException for a pattern like "yyyy-qq", the field already holds the rejected string while dfm still holds the old format. getDateFormatString and anything saved from it, probably toFormsModel, then carry a pattern that was never applied. Reopening the saved form would try the bad pattern again.

I keep the default-to-null mapping in a local variable, build dfm from it, and assign dateFormatString only after that call returns. An exception then leaves both fields untouched. I don't catch the exception or fall back to a default, because callers should still see the refusal. A test sets "dd.MM.yyyy" and checks that a following "yyyy-qq" throws. It then checks that the getter, the formatted text and a renderer rebuilt from the forms model all still give the old pattern.